On the transfer-out screen, typing an amount that is not a number, such as an empty field or a lone dot, and confirming crashes the app instead of telling the user the amount is wrong. The same screen can also crash when a server error message arrives with no content at all. Both cases should show a short toast instead: "转入金额不正确" for a bad amount and "未知错误" for an empty error.

The confirm path reads the transfer_in_money text and passes it straight to Float.valueOf. Empty or malformed input throws NumberFormatException, which nothing catches, so the activity dies. The handler's code 9 branch already copes with a MobileUser_ad whose getDesc() is null. In the other branch, though, it calls msg.obj.toString() with no check, so a null obj throws a NullPointerException. I wrap only the parse of the typed amount in a try/catch that toasts "转入金额不正确" and returns before any comparison or request. I leave the Float.valueOf on billacc.getNbalancemny() alone, because that value comes from the account data and not from the user. For the null obj I fall back to "未知错误", the same text the MobileUser_ad branch already uses, and I note that in the comment. The sibling transfer activities have the same pattern and are getting the same treatment, so the messages stay consistent.

Tests should pin three things. An empty or non-numeric amount shows "转入金额不正确" and sends no request. A code 9 message with a null obj shows "未知错误". A valid amount above nbalancemny still shows "超过最大可转金额".